Saving the logged-in user's profile still reads the IM signature and the teenager-password flag under property names that the user info bean does not have, so this code does not match the bean. The stored IM signature and the "teenager password set" flag should come from the server's `im_user_sig` and `teenagers_password_status` values. IM login and teen-mode checks depend on them.

When the bean is non-null, saveUserInfo stores the whole bean as JSON and also writes some of its fields under their own MMKV keys. Two of those writes use `bean.userSig` and `bean.teenagersPasswordSet`. The bean instead has `imUserSig` (serialized as `im_user_sig`) and `teenagersPasswordStatus` (serialized as `teenagers_password_status`, an Int that defaults to 0). I could rename the bean properties to match this code. I would rather keep the bean named after its JSON keys, like `imUserId` next to it. Other callers probably use those names too, though that still needs a look. So I point these two writes at `imUserSig` and `teenagersPasswordStatus`.

The MMKV keys `kv_user_id_im_userSig` and `kv_is_set_teenagers_password` stay the same, so existing readers keep working. isTeenagersPasswordSet still treats only the value 1 as set. If the status is missing from the response, it stays 0 and reads as not set. A test should parse a response with `im_user_sig` and `teenagers_password_status` set to 1, save it, and check that the stored signature matches and that isTeenagersPasswordSet returns true. It should also check that a response without the status key reads as false.